The hammer item's code is hard to read in a few places, and I want it tidied up without any change in behaviour. The checks that decide which blocks around the target get broken wrap each hardness value in a cast to double that adds nothing. The height check that compares a block's y against the player's head keeps its value in a variable with a meaningless name, and its comment has to refer to that name. Please make both spots read clearly so the next person can follow the mining and reach logic.

In the block-breaking loops, each neighbouring position (one loop per axis orientation) is tested by calling func_149712_f on the block there and checking that the result is at least 0.0D. Only then is the block harvested and removed. Every one of those tests casts the call's result to double first. Whether the method returns a float or a double, Java widens it to double anyway before comparing it with a double literal. The widening is exact, so the explicit cast has no effect on the result and only adds noise to already long lines. I will drop it in all three loops and leave the method calls, coordinates and the >= 0.0D threshold exactly as they are.

The second spot is the reach check. It computes field_70163_u + 1.82D − field_70129_M into d0. It returns 0 when d0 − y exceeds 2.0D, or when y − d0 exceeds 0.0D. The casts on field_70129_M and on the int y are redundant for the same reason: arithmetic with a double operand promotes them implicitly, and int and float to double are exact conversions. So removing the casts gives bit-identical values. The real readability problem is the name d0, since the value is effectively the player's head height. I will rename it headY and update the worked example in the comment so it uses the new name. The numbers and the stated outcomes for y 62 and y 63 stay as they are. I am not touching the earlier horizontal-distance test, which keeps its float casts and its 2.0F bounds.

The logic is unchanged, so nothing else in the project needs updating, and the variable is local. A test should pin the behaviour down rather than the code shape. It should check that blocks with negative hardness stay in place while the others in the 3×3 pattern are harvested. It should also confirm the reach check's return for positions just inside and just outside both bounds relative to headY.